Calls of a VoIP-only configuration go straight out as internet audio calls, even when the callee's device is asleep and cannot take them, so such calls can fail. A VoIP-only call should first wake the callee up, and the pushes that answer that wake-up should be taken into account. Calls decided by a capability check must keep working as they do now.

Right now `DefaultCallHandler.placeCall` hands the call straight to `CallServiceManager.getInstance().sendCallCommand(callId, true)`. The method that acts on a capability check also falls back to `placeCall` in its non-PSTN branch. So the VoIP-only strategy and the checked internet call share one path, and neither wakes the callee. My plan is to make `placeCall` start `VoIpOnlyCapabilityService` with the start-presence-check action, passing the call id as the "presenceCheckCallId" extra, so the service can wake the callee before dialling. If I only changed `placeCall`, checked calls would suddenly go through the wake-up as well. That is why the else branch of the check handler has to call `sendCallCommand(callId, true)` itself instead of delegating to `placeCall`. The PSTN branch, with `setSkipChecks().start()`, stays as it is.

Wake-up answers reach `PushMessageHandler.handleCallWakeUp`, which maps types 1 and 2 to awake and not awake. For those pushes to count, the handler needs to report itself as enabled, so I override `isEnabled()` to return true. What the base class default is, and how it gates pushes, still needs a look. `CallId` has to be acceptable as an intent extra, and whether `startService` is allowed from every context `placeCall` is called in also needs checking. A test should pin down that `placeCall` starts that service with the exact action and extra, and that the checked non-PSTN path still sends the call command directly.